The device-state interface is out of step with its implementation. It declares carrier and network codes as always present, but a device with no SIM or no operator can't supply them. Its getDeviceInformation parameters also differ from what DeviceState actually takes. Callers should see honest nullability and matching parameter names.

Today IDeviceState declares getMobileCountryCode, getMobileNetworkCode, getCarrierCode and getCarrierName as non-null String. Those values probably come from the telephony manager, which can have nothing to report when there is no SIM or no registered operator. DeviceState already overrides getDeviceInformation with generateId, appName and appId, but the interface still names includePersonalData, manufacturer and model. So the contract and the implementation disagree. I'll make the four carrier getters return String? and rename the interface parameters to generateId, appName and appId, keeping both string ones nullable with null defaults. DeviceState then has to accept String? for appName and appId.

Callers now have to handle nulls. SKSdk already checks isNullOrEmpty on the carrier code and name and falls back to "-1", so that path keeps working. Other users of the mobile country and network codes still need a look. A test should confirm that a device with no SIM returns null instead of throwing. It should also confirm that getDeviceInformation works when appName and appId are left out.